Several classes pass bare integer literals to Android and Java APIs where named constants exist. Examples are setTextSize(0, ...) for pixel units and Calendar.get(10), get(12) and get(9) for hour, minute and AM/PM. The code behaves correctly, but a reader has to remember what each number means, and it is easy to pick the wrong field when editing. The goal is for these calls, including those in the promo dialog's text-scaling and time-formatting code, to say their intent plainly without changing any behaviour.

In the promo dialog, the routine that enlarges text calls setTextSize(0, getTextSize() / 0.75F) on the title, action button and message views. The 0 is the pixel unit. That matters because getTextSize() returns pixels, so feeding the value back in any other unit would compound scaling. The time-formatting code reads calendar.get(10) and calendar.get(12) for the hour and minute. It then checks calendar.get(9) == 0 to pick between the two suffix branches. Those are HOUR, MINUTE and AM_PM, and 0 is AM. Everything works; it is just opaque.

My plan is a straight substitution. I use TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import, and Calendar.HOUR, Calendar.MINUTE, Calendar.AM_PM and Calendar.AM. These are compile-time constants with the same values, so the bytecode effect is identical. I pick HOUR rather than HOUR_OF_DAY on purpose: field 10 is the 12-hour field, and the AM/PM branch depends on that. Swapping in HOUR_OF_DAY would quietly change the displayed hour. I keep the 0.75F divisor and the encoded string pieces exactly as they are.

The same cleanup applies elsewhere so the codebase stays consistent. LevelCard, WeatherCardHolder and TabStyler get the same COMPLEX_UNIT_PX change. The banner factory uses Calendar.YEAR, the weather parser uses HOUR_OF_DAY and AM_PM/PM, and the trending view uses the Animation and View layer-type constants. I need to double-check each literal maps to the right constant, because a mismatch is the only real risk. A test for the dialog should fix a calendar time in the afternoon and check that the hour, minute padding and branch selection are unchanged. It should also check that text sizes grow by the same factor as before.